The MENU_INDEX_* values that pick the category tab and product type now live in the API paths constants class, even though they are app UI state and have nothing to do with endpoints. They should be grouped with general app constants so the API class only describes API paths.

Today the slideshow click listener imports ApiPaths only to pass ApiPaths.MENU_INDEX_6 to MainActivity.selectCategoryItem(2, ...) when position 1 is tapped. Other callers do the same kind of thing. The home fragment's category buttons, TypeCheckListener, SearchActivity's hint and queryType choice, and StateHandler's pager-to-menuIndex mapping all reach into ApiPaths for these indices. The indices are tab identifiers compared against cacheBean.menuIndex, so keeping them beside endpoint paths couples UI code to the API class for no good reason.

I am moving them to AppConstants and updating every reference, not leaving aliases in ApiPaths. Duplicates would let the two copies drift apart, and the == comparisons on menuIndex depend on one shared set of values. The numeric values must stay exactly the same, because selectCategoryItem and the menuIndex checks rely on them. I still need to look through the other files for any leftover ApiPaths.MENU_INDEX references. The build is the main check. Beyond that, a test could pin down that tapping slide position 1 still selects the same category tab as before.